In the circuit editor, panning on an empty spot of the canvas goes wrong if the finger stays down past the long-press hold time. The view should keep following the drag, and the current selection should stay as it was, so slow pans don't get interrupted.

Only a test changes here, so I am pinning down behaviour that the canvas's gesture handling is meant to have, or that it fixes elsewhere. The test selects a resistor and then touches down on an empty spot. It pans once, then sleeps 510 ms, which is past the hold time the new test comment refers to. It probably stands in for a libgdx GestureDetector long-press delay near half a second, though I still need to check the real value. It then pans again and releases. The danger is that a long press fires in the middle of the drag and either ends the pan or clears or replaces the selection.

The test records the camera x right after the pause and asserts it has moved by the end. This shows the pan still works after the hold time, not merely that it worked before. The second check is that editor.viewModel.selection is still an ElementAction for the same resistor. The test uses the existing helpers: tap, onScreen, touch and frame. A frame call after each pan and after the release lets queued input and camera updates run.